The account test reads the signed-in user's id from the result of the sign-in call, and it keeps the handle returned when it registers a database listener. Both tie the test to return values that the Firebase layer it runs against probably no longer provides. The test should depend only on sign-in taking effect and on value listeners firing.

Right now the `db(path)` helper stores the child reference, registers a `ValueListener`, keeps the returned listener, runs `Launch.idle()`, then calls `removeEventListener` before returning the captured value. The remote-list test also signs in and reads `.result.user!!.uid` straight off the sign-in call. Both lean on return values: the listener handle and a task that is already complete and exposes `result`. With the other files changing, those are probably no longer there or no longer reliable. I'll register the listener without keeping a handle, and get the uid from a small `uid()` helper that reads the current user once sign-in has taken effect. That helper may need to be added if the file lacks one.

Dropping the removal means the listener stays attached after the helper returns. Later callbacks only write to a local that nothing reads any more, so the returned value is not affected. Still, I should check whether the test setup resets the database between tests. Order matters in the remote-list test: `uid()` has to run before `signOut()`, or there is no current user to read. The test should still pin down that the remote "000012" replaces the local "000051", and that the toggle is written back under `Favorites/$uid`.